Several navigation factory methods in PaymentTemplateFragmentDirections start with a leftover local that evaluates `2 % 2` and is never read: `aleCop` in most of them and `overly` in `toRequestDetailRemittanceFragment`. The values do nothing. They add compiler and lint warnings, and they make readers wonder whether the modulo matters to the counter arithmetic that follows. Please remove these dead locals so each method reads as plain counter bookkeeping followed by building the directions. Every method must keep returning exactly the same NavDirections and keep updating `lastViewpSet`/`lastViewpGet` as it does now.

Each of these companion methods opens the same way. It first binds a local to `2 % 2`, which is always 0. It then reads `lastViewpSet` or `lastViewpGet` into a working value such as `vaul`, `pap` or `geographic`. It runs arithmetic, usually bitwise, that the existing comments describe as plain addition, for example `vaul + 41`, `vaul + 25` or `geographic + 93`. It writes the result back modulo 128 and builds the NavDirections. In the lines I have, the zero-valued local is never read. It doesn't feed the counter math or the argument building, so it is dead code that triggers unused-variable warnings and adds noise.

The fix is to delete that one declaration in each method: `aleCop` in `toSubBillers`, `toSelectCountryFragment`, `toSubEntertainment`, `toSearchEntertainmentFragment` and the others with default parameters, and `overly` in `toRequestDetailRemittanceFragment`. I could also fold the bitwise expressions into the simple additions the comments describe. But that changes the arithmetic the counters depend on, and it's a separate, riskier refactor. Removing only the unused binding can't change any computed value, because `2 % 2` has no side effects and nothing later refers to it.

Edge cases are small. Before deleting each declaration I need to confirm that no later branch in the same method reads `aleCop` or `overly`. If one did, a plain `0` would have to replace the reference, and any branch that tests it would always take the same path. The bodies past the opening lines aren't in front of me here, so I'll search each method for the names before removing them. Deleting the declaration leaves the names unresolved, so the compiler would catch any reference I miss.

Other methods in this class, or other Directions classes, probably carry the same pattern. They need a look so the cleanup is consistent, but nothing elsewhere needs to change for this file to compile.

A test should pin down behaviour rather than the deletion. For a few representative methods, call the factory and assert the returned action id and argument bundle are unchanged. Also assert that `lastViewpSet` or `lastViewpGet` ends up at the same value modulo 128 for a given starting value. That covers both the navigation output and the counter side effect the methods exist to keep.